Several click handlers call view-model and interaction methods whose names no longer match what they do. Examples are the email option in the account-creation modal, links in the disruptions list, and the dialog's bottom link. Clicks should reach the renamed entry points so these flows keep working and the names read clearly.

ClickDispatchListener2 switches on an id and casts the target to call into a view model. In case 0 it calls onAuthTypeSelected on the AccountCreationModalFragment's viewModel, passing AccountCreationAuthType.Email and the SourceScreen argument. In the disruptions case it gets the DisruptionsFragment from the holder's interactions and calls onLinkClicked with the URL. Those view-model methods are being renamed to login and onDisruptionItemClicked. The dispatcher calls them by name, so it has to follow the rename or it will stop compiling. The arguments and casts stay the same. The comment about the cast throwing still holds.

I keep the existing methods and just rename the calls, not adding forwarding aliases. That way each click has only one entry point. The same rename reaches DialogTopIconClickListener, which now calls onUrlClicked when bottomLinkUrl is non-null. Every other implementer and caller of the old names probably needs a look too. A test should check that an email click calls login with the right SourceScreen and that a disruption link click calls onDisruptionItemClicked with the same URL.